Across the customer listing screens, the code reads list sizes, first elements and messages through needless extra parentheses such as `(it.value).size`. This clutter makes the code harder to read and may draw lint warnings. These reads should use plain property access, with behaviour left unchanged.

In RDVCustomerListing, two places check `(it.value).size > 0`. One guards `populateSpinners` in the dropdown-data handler. The other decides whether to show the no-data text or the recycler view in the customer list handler. The parentheses around `it.value` change nothing. Kotlin parses `it.value.size` the same way, so they only add noise. The same pattern appears in the other listing fragments, as `(it.data).message`, `(it.value)[0]` and `(response.value[0]).Value`. I want to clean them all up together so the files stay consistent.

The rewrite keeps the same meaning. There is no operator precedence at play and no safe-call that would change how nulls are handled, so the conditions and branches behave exactly as before. That includes the `size > 0` bound. I am not switching to `isNotEmpty()`, because that would be a style change beyond plain parenthesis removal. No test is needed beyond confirming that the code compiles and the existing screens still show and hide views the same way.